The nearby-transfer code types its callbacks with unclear local interfaces such as y3.c_2 and y3.a_2, called through methods like g and a. This makes the listeners hard to read and hard to pass from Kotlin. Callbacks should use the standard Kotlin function types instead.

In this connection callback, both the outgoing path (a pending TransferTask2 looked up by endpointId) and the incoming-request path read listeners from NearbyManager. These are downloadListener and uploadListener, and they are typed as y3.c_2. That type is a one-argument callback with a single g method, and y3.a_2 is the no-argument form with a. These are really just Function1 and Function0 under names that say nothing. I'm switching NearbyManager's fields and constructor to Function1/Function0, so every reader of those fields has to follow. Here that means changing the two local variable types and importing kotlin.jvm.functions.Function1.

Other files need the same work. Calls change from g/a to invoke. Implementers such as DirectWifiTask and y0_2 have to implement Function0<Object> or Function1<Object, Object> and override invoke. Casts such as the one in IconRenderer change as well. I'd rather use the stdlib types than rename the local interfaces, because Kotlin lambdas can then be passed directly. Behavior should stay the same. A test should confirm that the upload and download listeners still fire with the same arguments on each path.